When ShrinkLayout is measured with a wrap_content width, its horizontal padding is not reliably reflected in the measured width, so children can end up flush against or clipped at the left and right edges. The reported width should always include the left and right padding on top of the content width, just as the height already includes the vertical padding.

In onMeasure, height starts at 0, the child loop accumulates it, and verticalPadding is added once at the end before the minimum-height check. Width is handled differently: it is seeded with horizontalPadding before the loop. The loop body still needs a look, but it probably folds child widths in with something like a max. If so, any child wider than the padding replaces the seed, and the padding is silently lost. The padding then only counts when every child is narrower than it.

I will make width mirror height. It starts at 0, collects only content from the children, and gets horizontalPadding added at the end, inside the Math.max with getSuggestedMinimumWidth. Adding padding inside the loop would also be possible, but it is easier to get wrong. With no children the result is still the larger of the padding and the suggested minimum width, as it was before. The measure specs given to the children are a separate matter and need their own check. A test should measure a wrap_content ShrinkLayout with padding and a child wider than that padding, and expect child width plus left and right padding. It should also cover the no-child case and a suggested minimum width larger than the content.